Each rewarded-video network wrapper, AppLovin and AdColony among them, keeps its own copy of the payout logic. FIX pays the given reward, DOUBLE pays twice it, STANDARD pays the default, and SPIN grants a roulette spin, all delivered on the UI thread. These copies can drift apart. Every network should pay a finished video the same way, with the rule defined in one place.

In AppLovinVideo, adHidden calls a private pay() when mFullyWatched is set. pay() reads the activity from mWeakReference and switches on showType. For FIX, DOUBLE and STANDARD it sends coins to getRewardListener().onEarnedCoinsNoDialog: mReward for FIX, twice mReward for DOUBLE, DEFAULT_REWARD for STANDARD. For SPIN it calls mRouletteRewardListener.onEarnedSpin. Both go through runOnUi. AdColonyVideo carries the same switch almost word for word. I'll move it into BaseVideoAdvertising as a protected payReward that takes the type, the reward, the default reward, the roulette listener and the activity. That way each network passes in its own fields and doesn't need the base class to own them. adHidden then calls it with showType, mReward, DEFAULT_REWARD, mRouletteRewardListener and the activity.

The weak-reference lookup is now needed in both show() and the payout, so I'll add a small getActivity() helper. In adHidden, payReward still runs before mReward is reset to 0, so the reward is read first. A null listener must still pay nothing, and a null activity is left to runOnUi to handle. Tests should pin down the payout per show type: exact coins for FIX and DOUBLE, the default for STANDARD, and a spin for SPIN. Every network should end up with identical meter changes.